The result screen's regenerate request is hard to read and maintain. Instead of ordinary sequential code, it is a hand-rolled resume state machine built on helper types whose meaning is unclear. It also does not match the other assistant request classes, which are moving to plain suspend code. I want it rewritten as straightforward suspend code without changing what users see. That means the loading flag, the response text, the updated assistant, the saved history entry, the free-use count, the analytics events and the error messages all behave as before. Existing Java callers must keep constructing it the same way.

Today AssistantRequestCoroutine extends wt4 and manages its own resumption. A state field has only two valid values, 0 and 1. The first invokeSuspend sets state to 1 and starts ChatCompletionCoroutine on Dispatchers2.io through CoroutineLauncher.runOn. If it gets the suspension marker, it returns early and expects the result on the next invokeSuspend. Any other state reports an illegal-state error. The result is then unwrapped by casting to c84 and checking against b84 as the failure marker. None of these names say what they are, and create/invoke exist only to feed this machinery. That makes the class the odd one out next to the other request classes. Those are becoming plain `suspend (CoroutineScope) -> Unit` implementations that call the completion inside withContext(Dispatchers.IO) and branch on a Result.

So I want the same shape here. The class implements the suspend function type directly. It keeps the trailing completion parameter, typed as Continuation<*>?, so the Java constructor call still compiles, and it ignores that value. The IO call becomes withContext(Dispatchers.IO) around AssistantCompletion.request. This removes the state field, the marker check and the illegal-resume path entirely, because the compiler generates the resumption. I could keep calling ChatCompletionCoroutine through a wrapper. But a Result-returning request reads better and matches what the sibling classes use, so the isSuccess, getOrThrow and exceptionOrNull branches replace the c84 and b84 casts.

The observable behaviour has to carry over exactly. isLoading is cleared before branching, so it stops on success and on a failed result alike, and the catch clears it separately. On success, responseContent gets the content. The assistant is replaced by a copy with the new content and the current Date. I read the old copy$default call with mask 1023 as keeping the first ten fields but also passing false for the eleventh, so a named-argument copy with only content and createdDate is not equivalent. The save is fire-and-forget in the view model's scope on IO, and the request does not wait for it. I am replacing AssistantResultTask with viewModel.saveAssistant on a freshly built Assistant that gets a random UUID. I still need to check that saveAssistant exists on ChatSourceA and persists the same fields the task did.

The free-use counter keeps its odd double initialisation. A missing preferences instance is created with 20, the count is read with a missing instance treated as 0, and the count plus one is written back. Only the holder and accessor names change, to PreferencesHolder.fallbackInstance with getCountUseFree and setCountUseFree. Analytics keeps both events per outcome, one generic and one with the model key, now logged through AssistantCompletion.logEvent and AIModelCatalog.getModelKey. These replacements need a look to confirm they correspond to Analytics.logEvent and AppConfig.eventTag.

The edge cases stay the same. A failed Result with no extractable exception changes nothing beyond the loading flag. A failure with an exception nulls the response and sets the error message, falling back to R.string.something_wrong when the message is null. A thrown exception goes through the catch. There, if the network is unavailable, the message becomes R.string.please_check_internet, now resolved via AnalyticsProvider.context() rather than ContextUtils. Then loading, error and response are set, and the failed events are logged.

Tests should fake the request and the view model. A success should leave loading false, publish the content, replace the assistant with the new content and date, increment the count by one from a missing instance, and log the two succeeded events. A failed Result with a null-message exception should show the something_wrong text. A thrown exception while offline should show the internet message and null the response. A failed Result without an exception should touch only the loading flag.